In the AirRaid MIDlet, the field that records which help page is showing on screen 3 is called `x`. The name says nothing about what it holds, and in a game full of coordinates it reads like a position. Please give it a name that says it is the help page index. Behaviour must not change, and the test that checks page switching should read clearly too.

The int field `x` has one job. The main menu branch of the paint code (screen 2) sets it to 0. The screen 3 paint code picks the first or second help text depending on whether it is 0 or 1. In the key handler, pressing UP on screen 3 sets it to 0 and pressing DOWN sets it to 1. So it is a page index with two values. Its name makes it look like a coordinate next to fields such as `w`, `h` and `vis`. I'll rename it to `page`. The other option is to leave it and add a comment, but that still leaves every use unclear. Only the name changes: same type, same values, same places where it is set.

The risk is a stray `x` somewhere I don't expect, such as a local variable or a drawing coordinate that shares the name. I still need to check the whole file so that only the field's uses change and no local `x` gets caught in the rename. The test reads the field directly, so it has to move to `raid.page` in both waits. It should still confirm that DOWN shows the "make it through the" text with `page==1`, and that UP brings it back to 0.